Several activities in the editing and detail screens use names that tell a reader nothing, such as a focus flag called `b` and a video length called `dra`. Related screens have parameters named `paramString`, `keyword1`, `str` and `strArray`. A reader has to trace each one back to where it is set before the logic around it makes sense, including the video-length check and the focus handling of the rich editor. The variables should get names that say what they hold, and behaviour should stay exactly as it is now. The result is code that is easier to review and maintain.

In the edit-detail activity, the focus listener on `mEtArticleContent` takes a boolean named `b`. When it is true, `RichEditorUtils.showEditorBar` is called to swap the top bar for the editor bar. In `onActivityResult`, an int `dra` starts at 0. The branch that reads the picked video from the MediaStore cursor sets it from `MediaStore.Video.Media.DURATION`. After that, for both video request codes, it is compared with `VideoTakeUtils.RECORD_TIME_MAX`. If it is greater, `video_path` is cleared and a toast is shown. The comment above the check also says "dra". Someone reading the comparison has no way to know from the name that this is a length in milliseconds.

I'll rename `b` to `hasFocus`, matching the name Android uses for this callback, and `dra` to `duration`. I'll also change the comment so it refers to the new name, otherwise it would point to a variable that no longer exists. Both are local names, a method parameter and a local variable, so nothing outside the method depends on them. I'm not changing the logic. Recorded videos still leave the value at 0 and pass the check. The strict greater-than comparison stays, so a video exactly at the limit is still accepted. I'm keeping the message text as it is.

The same cleanup applies to the sibling activities. These are `onReceivedTitle` and `onProgressChange` parameters, the comma-separated file list and its split array, the search-keyword callback parameter, Matisse path lists and loop variables, and a detail result parameter misnamed `collectionBean`. All of them are local names too. A behavioural test would have little to pin down. The build compiling, plus the current duration cut-off and editor-bar toggling still working by hand, is what I'll check.